The profile and home tests each carry the same block: wait for Home's badge to be gone, then load the stored login credentials, tweak one field and save them back. The duplication is noisy and easy to get wrong. Tests should change one stored user field in a single readable step.

In the profile test, noStoredImageShowsTheBannerOnReturnFromTheForm starts as "carol" and waits for badge(main) to report View.GONE. The wait matters because Home's refresh writes the user into preferences, and an edit made before that refresh would be overwritten. The test then opens PreferenceUtils, takes loginCredentials!!, nulls result!!.userProfileImage and calls saveLoginCredential. The home test repeats the same steps to set userProfileQrCodeImage to "missing.png". The only part that differs is the one field change.

I'll add a shared helper next to badge in the common test utilities. It takes the MainActivity and a lambda with UserData.Result as receiver, does the wait and the load, applies the change, then saves. Keeping the wait inside the helper means no caller can forget it. Its doc should say it assumes a user with no unread notifications, because it relies on the badge reaching GONE. Both call sites then shrink to one line, so the PreferenceUtils import in each test file goes unused and should come out. The tests' behaviour should stay the same.